The account screen tests fail once they share a backend with the rest of the JVM's test run. The email-binding test always uses me@example.test, and the deletion test always uses bye@example.test. An e-mail address can be bound only once per backend, so any earlier test or repeated run that claims the same address makes the bind fail, or leaves a stale code behind. Each run of these tests should use e-mail addresses nobody else has taken, so the tests pass regardless of order and of what else ran against the shared backend.

Right now AccountScreensTest hard-codes two addresses. job87 types " Me@Example.test " into the email screen, waits for SettingsArea.lastCode(server, "me@example.test"), and then checks that fetchSecurity returns "me@example.test" as the verified email. job89 issues a NEW_EMAIL challenge for "bye@example.test", binds it through EmailChangeValidator and bindEmail, and then drives the deletion screen by comparing the before and after codes for that same address. The backend is shared across the JVM's tests and an e-mail can be taken only once. So on the second use of either address, whether from a rerun in the same JVM, another class, or the same backend instance, the bind is refused, or lastCode returns a code meant for someone else.

The cause is the fixed addresses, not the screens. The smallest fix is to make each address unique per test instance. I'll add a tag field computed once per instance from System.nanoTime() modulo 1_000_000_000 and put it into the local part of every address. JUnit creates a new instance for each test method, so job87 and job89 each get their own tag. That is fine because each test uses only its own addresses. A random UUID would also work, but a short numeric string keeps the addresses readable and valid.

I also thought about resetting the backend between tests or clearing taken e-mails on the server. But the shared backend is intentional, since other tests depend on it being process-wide. Changing server state for one test class would affect every other test. Uniqueness on the client side keeps the change local.

There is one edge case. job87 deliberately types mixed case with surrounding spaces to check that the input is trimmed and lower-cased. The tag has no letters, so " Me" + tag + "@Example.test " still normalizes to "me" + tag + "@example.test", and the normalization check keeps its meaning. Every lookup (the awaits on lastCode, the code typed into the field, the final assertEquals) has to use the same tagged lowercase form, otherwise the test waits forever. In job89, the before/after comparison still works because both reads use the same tagged key. Collisions are unlikely because nanoTime differs between instances, though that is probably good enough rather than guaranteed.

Other files are changing alongside this one. FamilyListActivityTest now searches for its family by name because other tests' families fill the list on the shared backend. ComposeScreen.type gains a submit option to fire the IME action for that search. A Robolectric lifecycle plugin resets Compose's process-wide main dispatcher before each test. All of them deal with the same shared-process issue, so this test change belongs with them. This file doesn't touch Compose, so nothing more is needed here. I should still check whether any other test hard-codes me@ or bye@ addresses against the same backend.

What the tests must pin down stays the same. job87 still proves that an address typed on the screen, with its code, ends up as the verified email. job89 still proves that a deletion requested and confirmed with a freshly sent code reaches status WAITING. Only the addresses change, so the assertions keep their strength and no longer depend on test order.